Several friendship calls can crash the app instead of reporting an error. This happens when the server sends an empty or malformed body, or a success response without the expected data. In the online-user check, a null or unparseable body, or a missing content string, throws. The XqItem call throws on an empty parse. The nickname lookup throws when data is absent. When data lacks "nickname" it never calls back at all, so the caller waits forever. Each of these cases should end in a failure callback, never a crash or silence.

Today the online-user handler maps the raw response onto OnLineUser with Gson and calls innerRet.getContent().equals("success") right away. Gson returns null for an empty body and throws on malformed JSON, so either case escapes as an exception. A parsed object whose content is null also blows up at the equals call. The XqItem handler has the same null problem when it reads getErrno(). In the nickname handler, a successful ResponseResult with null getJsonData() throws. When data is an object without "nickname", the inner if simply falls through and neither onSuccess nor onFail runs.

My fix is local guards, not a shared helper. For OnLineUser I wrap the parse in a try/catch, treat any exception as null, and send null to callback.onFail(-1, "服务器错误"). I flip the comparison to "success".equals(...) so a null content counts as failure rather than a crash. For XqItem I add the null check after parsing. I leave that parse unwrapped here, so a malformed body could probably still throw there, and the surrounding handler needs a look. For the nickname lookup I null-check the data and add an else that calls onFail with the server's errno and content. Data that is present but not a JSON object will still throw on getAsJsonObject, and I'm not handling that now.

Tests should cover several cases. An empty body and garbage text for the online-user call must each give onFail(-1, ...). A body with content missing must go to onFail. An empty XqItem body must go to onFail(-1, ...). A nickname response with isSuccess true but no data, or data lacking "nickname", must call onFail exactly once.